The slot-change confirmation dialog has three problems. Its two question lines do not show up, because their text renders fully transparent. The admin slot-change check works backwards: admins whose permission group is not listed for chest slot changes can resize the chest, and admins in a listed group cannot. After a player has seen the error version of the dialog, such as when no chest exists, the next valid slot-change question still has the OK-style button and no "Ja" button, so it cannot be confirmed. The dialog should be readable, honour the configured groups, and always offer "Ja"/"Nein" when confirming.

The question labels labGUI1_Q and labGUI2_Q get setFontColor(0x000000). This colour API probably takes RGBA, so the last byte is alpha, and the value gives black at zero alpha: invisible text. The background colour 0x000000 is meant to be transparent, as the comment says. The font colour is not. I'll use 0x000000FF for opaque black. The home-purchase dialog has the same mistake with setFontColor(0), and it needs the same fix.

In the confirm handler, once tauschbar holds and anzahl is positive, the branch requires player.isAdmin() && !plugin.Permission.Chest_Admin_SlotChange.contains(player.getPermissionGroup()). The negation makes the configured group list exclude people instead of grant the right. Every other admin permission list reads as "these groups may". The teleport check is moving the same way, towards "admin or listed group". So I'll drop the negation and keep the isAdmin requirement, which means only admins in a listed group get the direct setSlotCount path. I'm leaving the anzahl > 0 comparison and the reset of asSlotChange to "x" as they are.

When the dialog opens for a valid slot change, it sets the titles, the text and the cursor, but never the buttons. The error path (for example "Chest = null", dismissed with OK) probably relabels butNo_Q to "OK" and hides butYes_Q. These are per-player attributes reused between openings, so that state carries over. The cleanest fix is for the success path to set everything it depends on: butNo_Q back to "Nein" and butYes_Q visible. I won't try to undo the state when the dialog closes. The home dialog has a related stale-state gap: its error path leaves labGUI2 holding old text, so it should clear that label too.

Tests should pin down several things. A plain admin with no listed group clicks "Ja" and the slot count stays at its old value (2 in the scenario). An admin in a listed group (e.g. Mod) changes it to 8. A non-admin who first hits the "Chest = null" error, clicks OK, then creates a chest and asks again sees both "Ja" and "Nein" labels. Font visibility is hard to assert directly, but the colour constant should at least carry full alpha.